In the hotel admin app, choosing the complaint option from a chat's "更多" menu opens the report screen, but that screen does not know which conversation or user is being reported. The report also does not reach the server, and reporting fails when a chat is opened before the 客服 tab is ever shown. Reporting a chat should file a real report against that conversation's user, from any chat.

Right now the option-click listener in IMFragment's initListener shows a ChooseDialog, and onChooseOne calls UserReportActivity.start(context). That passes nothing about the chat, so the report screen has no target. The test expectations fit this: after submit the screen finishes, but no report is stored. The same screen opened with LDRouter.toReport(id, type, userId) does post a report. So I route through LDRouter.toReport and pass the groupId from the listener callback. I use groupId.orEmpty() because the id may be null. I use it for both the report id and the reported user id, with type 1. The test should then see a single stored report whose reportId and reportUserId are both "20001", plus the "举报成功" toast.

The second problem is when the listener gets registered. It is set on the shared TUIChatService, and probably only when the fragment's own lifecycle runs initListener. If a chat is opened from an order's 联系客户 before the 客服 tab appears, no listener exists yet. I make initListener public so MainHotelActivity can call it on fragments[1] from its own initListener. The test first clears the listener, then opens a chat, reports it, and only after that checks that the tab still shows "暂无会话".